Several Robolectric test classes each build their own shop/addIndent request: the nested product, store and merchant JSON, the OkHttp call with the stored token, and the parsing of the order number. The payment test, the comments helpers and the orders helpers all carry near-identical copies, and they have already drifted apart (some send a store "message", one hardcodes the phone number). Placing a test order, and posting as the logged-in user, should be one shared test-support operation, so the order shape and the request setup can be changed in one place.

In OrderPaymentTest, placeOrder currently builds the whole addIndent body by hand. It is one product with id "1", productNum "2", productType "1", under merchant M0001 and shop S0001, with connector 张三, TestSupport.PHONE as the mobile and a fixed location. It then posts it with a fresh OkHttpClient, sets the token from PrefUtils "myToken", and reads data.orderNumbers out of the answer. The Comments and Orders helpers repeat the same code with small differences. The cause is that TestSupport only offers the login, so every suite had to write its own HTTP plumbing.

I am putting a general post(path, json) and post(path, json, token) into TestSupport, and the login goes through the second with a null token. On top of that sit placeOrder(kind, id, count) and moveOrder(number, status). placeOrder takes the line key ("id" for a product, "mcid" for a voucher) because some callers probably order vouchers. I am not giving each suite a small shared base class, because TestSupport is already the common dependency and it already owns the token in prefs. After this, OrderPaymentTest.placeOrder just calls TestSupport.placeOrder("id", "1", 2) and keeps the same count of two. Its unused Gson JsonArray/JsonObject, PrefUtils and okhttp imports go. JsonElement and JsonParser stay, because other code in the file probably still uses them.

One difference still needs checking. The old payment body had no store "message", while Comments and Orders sent an empty one. The shared body will probably include it, and the stub ShopServer has to accept it for every caller. The other callers should also be looked over, for the host they post to and the count they order. The existing payment tests should still pass unchanged, since the same order should come back. That confirms the helper returns the orderNumbers string for a two-item order.